The module link screen's colour constants are written as negative decimal integers, such as -1788062, and the key handler compares against a bare 256 that only a comment explains is Escape. Nobody can read a colour's channels or alpha at a glance, and the escape check depends on a comment staying accurate. I want the colours written so their ARGB makeup is visible, and the escape check expressed by name. Nothing may change on screen: every colour must render exactly as it does now, and Escape must still close the screen.

Today the screen's palette is a set of static final ints like C_TITLE_BAR, C_BROWN, C_GRAY, C_ON and C_OK, each given as a negative decimal. GuiGraphics.fill and drawString take packed ARGB ints, as the class comment says, so the negatives are just opaque colours with the top bit set. There is one more literal inline: in the SCROLL control's hover branch, the bevel call uses -7434610 for the brighter hovered fill. In keyPressed, the first check is keyCode == 256, explained by a comment saying that 256 is escape, and it hands the key to super.keyPressed so the screen closes before any focused box can take it.

None of this is a bug. The problem is readability. A decimal like -12611777 tells you nothing about red, green, blue or alpha, and tweaking a shade means converting by hand. The fix is to write every colour as an 0xFF-prefixed hex literal. Java lets hex literals overflow into the sign bit for int, so 0xFFE4B762 is the same bit pattern as -1788062 and the call sites need no change. For the key, I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. That constant is 256, so the behaviour stays the same and the comment can go.

I could move the palette into a shared colour class or build the values from channels through a helper. That would spread a pure readability change into other files and add indirection for constants that only this screen uses. Plain hex literals keep the change inside this file and match how the rest of the drawing code passes ints. I'll also convert the inline hover colour, so that no decimal colour is left in the class.

The main risk is a conversion slip, because a wrong digit silently shifts a shade. Each hex value has to equal 2^32 plus the old negative number. For example, -1788062 becomes 0xFFE4B762, -1 becomes 0xFFFFFFFF, and -7434610 becomes 0xFF8E8E8E. Every old value has 0xFF as its top byte, so all colours stay fully opaque and no alpha handling changes. I'll check the remaining constants the same way, including C_TITLE_EDGE, the browns, C_SLOT, C_BUTTON, C_TAB_ACTIVE, C_LABEL, C_HINT, C_TEXT, C_DARK and C_OK, rather than trusting that they look plausible. Nothing else in the file refers to these values except by name, so the import of GLFW is the only structural addition.

A test should pin down two things. First, each new constant equals its old decimal value as an int; a simple equality table would catch a mistyped digit. Second, keyPressed with GLFW_KEY_ESCAPE still reaches the superclass path before the tab and focus logic, while other keys still go to the focused box on the active tab. A quick in-game look at the title bar, tabs and the hovered scroll control would confirm that nothing has visibly shifted.